In the balance handler, the `get_balance` result is unboxed into a local named `data`. The name does not say what the value holds. The same kind of vague local name turns up in several screens. The wanted outcome is a name that states it is the account balance. Behaviour stays exactly as it is.

When `get_balance` returns error code 100000, the handler casts `result.getObj()` to a double and stores it in `data`. It divides that by 100, formats it with `NumberUtil.formatDecimal`, and puts it into `R.string.str_account` on `tvBalance`. The word `data` says nothing about the value, and the comment above it repeats the same vague name. I'll rename the local to `balance` and update the comment so it matches. The cast, the division by 100 and the formatting all stay the same. I won't add a helper or pull the divide-by-100 into a shared spot, because this is only a naming cleanup and should change no behaviour.

The same pass renames similar locals in other classes, such as the balance in the "me" screen. A null or non-Double payload still throws when it is cast, exactly as before. There is no new logic to test, so a compile is enough. If a test exists, it should check that 1250.0 still displays as 12.5.